The hero's combat and ability hooks do nothing useful. Monsters, abilities and the hero panel all call into them, but they are mostly empty stubs. As a result every swing lands, monster armour always counts in full, critical hits never happen, and abilities neither turn the hero nor grow with attack nor start their cooldown. Shields, guard and counter do nothing. In the panel, untraining a passive refunds no point, and one skill can sit on both hotkeys. These members need their real behaviour so that fights, abilities and the panel work as players expect.

Right now the Hero members that other classes use as combat and ability hooks are placeholders. isValidTarget only checks whether the monster is defeated. reduceDamage returns the defense unchanged, and absorb always returns 0. prepareStrike, startCooldown, applyAmount, useSkill and showEffect have empty bodies. scale passes its value straight through. getExperienceBonus returns 0, and setDelay writes a plain delay field. The panel hooks updateHeroClassStat, reduceAmount and select are empty too. The callers are in place, so each stub quietly removes a rule from the game. I want to connect each hook to a Hero mechanism that already exists, not add new state.

For combat, isValidTarget should also require rollHit(m), so accuracy can fail. reduceDamage should let three quarters of the monster's armour through, or all of it while weakened. That is integer arithmetic, so defense * 3 / 4 rounds down, which is fine. absorb becomes the critical bonus: it rolls rpg.Dice.roll(0, 99) and compares it with getCritRate(), then adds the blow once more on success. Whether a rate of 100 or more always crits depends on the roll's bounds, and I still need to confirm those in Dice. Monsters also need to bleed and slow the hero. I'll add thin bleed and slow members that delegate to applyPoison and applyWound, so the status logic stays in one place.

For abilities, prepareStrike calls faceTarget. scale adds getStatValue(false), the main-hand attack. startCooldown goes through Game.startCooldown with -1, which I take to mean the hotkey of the ability being started. applyAmount becomes a shield: it stores the amount, shows timed status 41 and pops up a marker with the amount. useSkill calls useGuard. I rename showEffect's parameters to frames and level, because it now calls useCounter with them. getExperienceBonus returns getArmor() for the familiar's defence. The name reads oddly, but other classes already use it, so I keep it.

setDelay should feed moveCooldown instead of delay. moveCooldown is a byte, so I clamp frames above 127 to 127 before casting. Without the clamp a long delay would wrap negative. Negative input is left as it is. I also drop the lastDamage field, and I call resetCombat() at the end of setup so that a fresh class setup starts with clean combat state. Both need a check of the rest of the project: nothing may still read lastDamage, and resetCombat must not clear anything that setup has just set. I rename takeRawDamage to takeDamage. It probably has to match the name the rest of the project calls, so every call site needs a look.

For the panel, updateHeroClassStat rebuilds the skill flags, calls skills.rebuildFlags() and then updateQueueLength(), so the action chain follows the new skills. reduceAmount only acts when trainCounts[idx] is above zero. In that case it lowers the count and refunds one skill point, which stops points from being minted at level zero. select assumes exactly two hotkeys, indexed 0 and 1. If the skill just placed on key is valid and the other key holds the same skill, it clears that other key through Game.resetHotkey. Either way it resets the key's cooldown to -1.

Tests should pin down several things. reduceDamage should give 3/4 of the defense rounded down, and all of it while weakened. setDelay(200) should leave moveCooldown at 127. reduceAmount at zero training should change nothing, and at one level it should refund exactly one point. select on key 0 should clear key 1 only when both hold the same valid skill. applyAmount should set the shield and status 41. With a seeded Dice, absorb should return the damage on a critical roll and 0 otherwise, and isValidTarget should fail on a missed roll.